The payment package is full of redundant casts: every use of the manager's activity reference is cast to Activity or Context, and view lookups in LoadingDialog are cast to their widget types. This adds noise and lint warnings. The code should read cleanly with the same behaviour.

ConfirmRunnable passes `this.webClient.manager.activity.get()` to `DialogUtil.showConfirmDialog` with an explicit `(Activity)` cast, and it imports `android.app.Activity` only for that cast. PayDoneListener, PayFailedListener and PayWebViewClient repeat the same pattern with `(Context)` and `(Activity)` casts. The casts are only redundant if `manager.activity` is a reference that already yields an `Activity`. If so, an Activity works as a Context too. I still need to confirm the field's declared type in the manager before relying on this, because dropping the cast from a raw or Object-typed reference will not compile.

The plan is to remove the casts and the imports that only existed for them, in all four pay classes together. The `findViewById` casts in LoadingDialog go the same way, which probably depends on the generic `findViewById` and the project's compile SDK, so that is worth checking too. Nothing at runtime should change. A clean build is the main check, and the confirm dialog and the Weixin launch path should behave exactly as before.